The frame base class's helper names are inconsistent and misleading. The "add button" registration takes any child view, and the mirrored button-texture draw helper reads awkwardly. Rename them across every dialog and screen so the API says what it does and new screens read clearly.

OptionDialog, like the other NinePatchFrame subclasses, registers firstButton and secondButton through addButton. It draws its checkbox icon with drawButtonTextureMirroredAt, positioned relative to firstButton at glXmax. Behaviour is fine. The trouble is naming: the base class is moving to addChild for registering children and drawTextureOnButtonMirrored for the button-relative mirrored draw. Other helpers are being renamed too, such as setScrollBounds, measureAlbString, drawTrackMirrored and drawTextureCenteredFlipped, though this file uses none of them.

This is a pure rename, so I keep every argument exactly as it is: the offsets, the checkSize dimensions, the atlas and region choice driven by optionOn, and the colour values. I will not add compatibility aliases in the base class, because every caller is switching at once and stale names should fail to compile. Each subclass has to move in the same step: AskNextScreen, HintMenu, MistakeMenu, TutorialPromptScreen, GameScreen and probably others. No new behaviour needs testing. Compiling proves all call sites moved, and a quick visual check confirms the checkbox still toggles on the next frame.